The GameHost interface and GameCanvas use method names that don't say what the methods do. For example, showMenu starts the game loop, setSoundLevel flashes the lights, and addScore draws the loading screen. The host API should be renamed so each name matches its behaviour. Tests must keep passing against the clearer names.

Across GameHost and GameCanvas the names have drifted away from behaviour. startGame saves preferences and shuts down. showMenu spawns the run thread. setMusicEnabled sets pauseAllowed. onTick opens the menu. isRunning is what PauseTest checks after pauseApp. The host also exposes both getExitCommand and getOkCommand, plus getHelpCommand. I'm renaming the methods to match what they do: exitGame, startGameLoop, setPauseAllowed, flashLights, showLoading, openMenu, drawScreen, runGameLoop and isPaused. I'm also dropping the redundant command getters instead of leaving aliases, because aliases would keep the confusion alive. I'm also dropping the ScreenListener interface from GameCanvas.

This FormsTest file is a consumer of the old names. The form check should now expect the OK and back commands on each opened form. The help screen should be dismissed with getOkCommand and should still return to the menu. The other files that implement or call the renamed methods, such as the subclasses and the menu code, still need a look. The tests should pin that the forms still carry those two commands, that dismissal still reaches getMenu, and that pausing stops the ticks.